The conference message listener still gets the current user's id, nickname and avatar through the old `getCurrentUser()` accessor on the app object. The rest of the codebase is moving to one `userInfo` property for the signed-in user. This listener should use that same source, so echoed chat messages carry the current user's details consistently.

Today, when `ConferenceMessageListener` handles any message other than "#conference#enter#user", it builds a `ConferenceChatInfo`. It fills `position`, `userName` and `avatarUrl` from `fragment.mApp.getCurrentUser()`, using `userId`, `nickName` and `extra1`. It then sets the last message and appends the item to the fragment's list. Other screens, such as the avatar adapter, the profile editor and the in-app shop fragments, now read the signed-in user through `mApp.userInfo` instead of `getCurrentUser()`/`currentUser`. I'll switch this listener to the same property so every caller shares one accessor.

The fix is a drop-in swap. The fields read (`userId`, `nickName`, `extra1`) stay the same, and so does the enter-user guard. One thing needs a look: whether `userInfo` can be null before login completes, where the old accessor may have behaved differently. A test should send a normal message and check that the appended entry carries the current user's id, nickname and avatar. It should also check that the enter marker adds nothing.